In the order list, each order card builds its own rows for the products it contains: icon, title, attributes, price and quantity. The order detail screen shows the same products in its own way, so the two screens can drift apart in layout and formatting, and any fix to one has to be made twice. The product lines on each order card should look exactly like the product lines on the order detail screen, and should come from the same rendering, so the two screens stay consistent.

Right now OrderListAdapter.getView clears item_order_products and then, for each Item in order.getItems(), inflates mproduct_item_order_product. It loads the cover icon through Picasso with ImageUrlUtil.buildUrl and the def_item placeholder. It fills in title, custom attribute info, a formatted price and a count string, and adds each row to the LinearLayout. That is a second copy of product-line rendering. The order detail screen probably renders its lines with ProductListAdapter in the order module's adapters package, so the two can differ.

I'll reuse that adapter instead of copying its row logic. I build a ProductListAdapter from the context and a new ArrayList<Item> copy of order.getItems(), then loop from 0 to getCount() and add each getView(i, null, itemsLayout) result to the layout. I pass null as convertView so every row is freshly inflated. That matters because these views live inside a LinearLayout, not a recycling list. The copy into an ArrayList keeps the adapter from holding the order's own collection. It's worth checking that the constructor takes a List<Item> and that the Item type is the same one this file imports. An alternative is a shared static row-binding helper, but the detail screen already goes through the adapter, and reusing it is the smallest change that guarantees the same output.

With the inline binding gone, the ImageView and ImageUrlUtil imports go. DensityUtil and StringResourceIds are still used for the order total. I need to make sure java.util.ArrayList is imported, and I should check whether the mproduct_item_order_product layout and the related ViewIds entries are now unused. An order with no items must still leave an empty products area. A test should check that the order card shows one product line per item, with the same content the detail screen shows for that item.